In the podcast screen, each analytics event for playing a track or refreshing the playlist is preceded by a call to getAnalyticsPrefix() whose result is never used. These stray calls add noise and do nothing for the events that get logged. I want them gone so that playback and refresh simply log their "Podcast" events, with the logged data unchanged.

In Podcast24828 there are four places where the code calls getAnalyticsPrefix() and then right away calls Analytics.logEvent("Podcast", ..., "Podcast24828"). These are the play-button branch of onClick, the refresh menu item, the path that starts the audio service with an autoplay intent, and the Stream/Play context actions (cases 14 and 15) that call playTrack. In every case the return value is thrown away, and the event arguments are literal strings that don't depend on it. So the call has no effect, unless getAnalyticsPrefix has side effects. I still need to check its body before dropping it. If it turns out to be a pure getter, removing the four calls changes nothing about what gets logged.

I prefer deleting the calls to wiring the prefix into the event names. That would change the category or label strings that existing reports rely on, which this task explicitly rules out. Other files probably have the same pattern, and I'll clean those up the same way. If nothing else calls getAnalyticsPrefix after this, it may become dead code and could be removed as well. A test should pin down that Play and Refresh each still log exactly one event with the same category, action and label strings.